A WordTypeBean passed through a Parcel (an Intent extra, a Bundle, saved state) comes back with every field at its default. Its id, title, score and selection state are lost. It should survive parcelling with all four properties intact, so screens that receive it see the real data.

Right now writeToParcel writes only a marker int, 1. The CREATOR's createFromParcel reads that int back, ignores its value, and returns a fresh WordTypeBean(). So isSelect, queTypeId, score and title are never serialized, and the receiver always gets defaults. The cause is plain: the properties are never written. I keep the marker so the existing read stays in step. After it I write queTypeId, title, score and isSelect, and I read them back in exactly the same order.

Parcel has no direct boolean writer I want to rely on, so I encode isSelect as an int, 1 or 0, and decode it with != 0. readString can return null, so I fall back to "" to fit the non-null title. A round-trip test should set all four fields to non-default values, write, reset the position, read, and check each field matches. The test also needs to catch any mismatch in order or type.